The DateTab2Binding class passes its layout to its deprecated inflate and bind factories as a bare number, 2131558601. That number is tied to one build's resource table, so it silently points at the wrong layout, or at none, once resources are renumbered. All three factories should instead refer to the date tab layout by its resource name, so they keep working after resources are regenerated.

Right now both inflate overloads call ViewDataBinding.inflateInternal with 2131558601, and the deprecated bind casts the result of bind(component, view, 2131558601). A comment in the class says these factories share one layout id and must stay identical. The trouble is that the integer is not stable. Whenever a layout is added or removed, the generated id can shift, and then inflate and bind target whatever happens to occupy that slot. The fix is to reference the layout symbolically as R.layout.fragment_date_tab_2 and import the app's R class, com.lanvevio.slaaplekker.R. The other binding classes in this project are being converted the same way, each to its own named layout. I should probably double-check that fragment_date_tab_2 really is the layout holding dateWheel. I'm not editing the number in place, because a literal goes stale again on the next build.

All three factories have to change together, as the comment warns, or inflate and bind would disagree. The other overloads in the class probably already go through DataBindingUtil and need no change. A useful test inflates through each deprecated factory and checks that the root binds without a ClassCastException and that dateWheel is non-null. It should also check that bind on a view inflated from fragment_date_tab_2 returns a DateTab2Binding.